Logging calls across the app pass bare integers such as 3, 4 and 5 as the priority argument to the logger. A reader has to know that these stand for Android's debug, info and warn levels, and a wrong digit would be easy to miss. The rapid-fire settings screen is one such place: its reads, writes and result logging all use a raw 4. Every call should state its level by name, with no change to which level is used or to what gets logged.

In RapidFireSettingActivity there are three calls of the form getLogger().log(4, …): one in initView when keyTurbo is read, one after ConfigMerger.saveConfig stores the "turbo" config, and one just before setResult reports the rapid-fire setting with the cmd 26 intent. The 4 is Android's info priority. The same raw numbers show up all over the codebase, for example 3 in DlMgr's onProgress and 5 in its onError. Anyone reading these has to decode the digit, and a typo would go unnoticed.

I'll use the platform's own constants from android.util.Log (Log.INFO, Log.DEBUG, Log.WARN) instead of defining a separate set of level constants. The logger already takes the Android priority integers, so these constants evaluate to the same values, and the emitted level stays exactly as it is. That keeps the change purely cosmetic for this file. All I need here is the android.util.Log import and Log.INFO in the three calls. The message strings and the order of saveConfig, logging and result building stay exactly as they are.

Other files get the same treatment: ComboKeyMenuItemListener, CommonEmulator (which also has a 3 for withState), DlMgr and CheatsShareFragment. Each needs the same import and careful mapping: 3 to DEBUG, 4 to INFO, 5 to WARN. I should search for any remaining numeric log calls so none are left behind. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that the log priorities emitted stay the same as before.